Our Robolectric journey tests press buttons with performClick, which runs a click listener even when a real user could not tap the view, for example when it is disabled. A test can then pass on a screen that is actually stuck. The tests should press buttons the way a user's touch would.

In CreateTeamTest I assert that btnCreateGroup starts disabled, type a group name, and then call performClick on it. The same call is used for the dialog's create button. performClick calls the listener without checking whether the view is enabled, so the click goes through even if the text change never enabled the button. JoinTeamTest, LoginCodeTest, RegisterTest, IdentityTest and WechatLoginTest have the same problem.

I want one shared helper in the testing package instead of checks copied into each test. It is a View.tap() extension plus an Activity.tap(id) shortcut for views looked up by id. Probably it should refuse a view a user couldn't press, such as a disabled or hidden one. Every performClick in these journey tests moves to it, including RecyclerView rows and dialog buttons found by withText. JoinTeamTest's local tap(id) function stays but calls the extension. Each file needs the testing.tap import. In this file I still need to check that the name resolves. The assertion that btnCreateGroup starts disabled, followed by a tap once the name is typed, is the part the helper makes meaningful.